AssistantError's message lookup reads the stored connection, initialization and time-out error texts from SharedPreferenceManager as properties. That manager now exposes these values only through explicit getter methods, so the lookup no longer builds. It needs to compile again and return the same messages as before.

Right now the `when` on `AssistantService.ErrorType` reads `connectionErrorMessage`, `initializationErrorMessage` and `timeOutErrorMessage` from a fresh `SharedPreferenceManager(context)`. That property syntax stops working once the manager offers these values only through getter methods. The same reshaping is happening across the codebase. `getCookies()` is replacing `cookies` in AssistantManager, and checks such as `isLiveChatBehaviour` and `isDeepLink` become calls. I'll switch each branch, including the `else` fallback, to the matching getter. I won't add Kotlin-style properties back on the manager, because that would split its API while its other values, such as `getCookies()`, are moving to calls.

The mapping itself must stay as it is. `ChatRuntimeError` still uses the bundled `dias_error_default_message` string resource. Every unknown type still falls back to the initialization message. Other callers of these three preference values probably need the same change, so I'll check them. A test should pin each error type to its source, especially `ChatRuntimeError` and the `else` fallback.